The encryption keys storage opens file streams on the keychain file to load and save the key store, but it never closes them. The file handles leak on every load, key save and key delete. Each stream should be closed once it has been used, including when loading or storing fails.

Right now the init block builds a FileInputStream on keychainFile and hands it straight to keyStore.load. The key-saving method and deleteKey each build a FileOutputStream and hand it to keyStore.store. None of these streams is kept or closed, so every call leaves an open descriptor until finalization happens to reclaim it. For the output streams, an unclosed stream may also leave the written data not fully released to the file. In init, if load throws an IOException, the catch deletes keychainFile while the input stream is probably still open, which is worse still.

Kotlin's `use` is the natural fix. It closes the stream whether the block returns or throws. I'm choosing it over a manual try/finally because it is shorter and it handles an exception thrown during close without hiding the first one. Exceptions still reach the caller as before. The `@Throws` declarations and the delete-on-IOException fallback do not change. A test should confirm that saving and then deleting a key round-trips through a fresh instance. Where the platform allows it, the test should also check that no file handle stays open on keychainFile afterwards.